Opening the order center from the referral-form payment screen crashes with a NullPointerException when the order detail hasn't loaded yet or has no order type. Instead, it should open the order center the same way it does for any unrecognized type, with argument 0.

Right now openOrderCenter switches directly on detail.getOrderType(). If detail is null, that call throws. If getOrderType() returns null, the String switch throws too. The existing comment even warns callers that both must be set first. That precondition is fragile, because the user can probably trigger this path before the detail request finishes. The known types "05", "06", "07" and "08" set serviceType to 5, 6 or 7 and open MainOrderCenterActivity with 1. Everything else falls to the default and opens it with 0, leaving serviceType untouched.

The smallest fix is to give the switch an empty string whenever detail or its order type is null. An empty string matches no case, so it lands in the default branch. I prefer this to an early return, since the user still expects the order center to open. I will also rewrite the comment so it no longer states the old precondition. A test should cover three cases. A null detail should open with 0 and leave serviceType unchanged. A detail with a null type should do the same. "07" should still set serviceType to 7 and open with 1.